The expense-code lookup in ExpenseCodesRepository goes through RxJava under short, unclear names such as `v`, `u`, `y`, `H` and `F`. That makes it hard to read, check and maintain. It should use the ordinary RxJava 2 types and operators, and behave exactly as it does now.

Right now getAll(listener) wraps mExpenseCodeDao::getAll in a single-value source from io.reactivex. It runs the call on Schedulers.single(), delivers results on the Android main thread, and hands listener.onFetched either the list or, on error, null. The names `v`, `u`, `y`, `H` and `F` say nothing about what they do. I read them as Single, fromCallable, observeOn, subscribeOn and subscribe. The same names show up in SearchedAddressRepository, CustomMapView, AddressSearchActivity and the DAOs, so I am renaming consistently across those files rather than only here.

The fix is a rename with no change in behaviour. The scheduler choices stay as they are: subscribeOn(Schedulers.single()) and observeOn of the main thread, in the same chain order. The error path still passes null. I keep the fully qualified AndroidSchedulers reference instead of adding an import, to keep the edit small. Other files that still use the old names probably need a look too. A test should check that a successful fetch delivers the DAO list and that an exception delivers null.